In the text news expandable list, tapping the button row inside a group crashes the app with a ClassCastException. That row should be ignored by the news-item click handler so it doesn't bring the app down. Tapping ordinary news items should keep working as it does now.

The onChildClick listener in TextNewsExpandableListController casts whatever adapter.getChild(groupPosition, childPosition) returns straight to AnonceFeedItem. A comment there already admits the problem. For the button row, the adapter returns a Button rather than a feed item, so the cast throws ClassCastException and the app crashes. The fix belongs at the cast. I'll check the child's type first and only continue when it is an AnonceFeedItem.

For anything else the listener returns false. That tells the ExpandableListView the click wasn't consumed, so the Button can still handle its own click. It also means activity.progress is never made visible, so no spinner gets stuck on. I could change the adapter to stop returning the Button from getChild, but other code may rely on that, so the local guard is the safer choice. A test should click the button row and confirm there is no exception, that onChildClick returns false, and that progress stays hidden. It should also confirm that clicking a real news item still reaches the existing handling.